The coin screen's binding class no longer fits the rest of the app. It still uses the old SmartRefreshLayout package and the old custom nested scroll view, which the project is dropping in favour of the newer refresh library and a renamed scroll view. It also cannot accept its title through the generic data binding path: setting the title entity by variable id does nothing. The binding should compile against the current libraries and views, and it should accept the title entity when it is set by id.

Right now MyDratarexCoinBinding imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It types dratarexCoinSv as MyNestedScrollView and casts views[3] to it. The class has a setTitleEntity setter, which pushes the entity into the included titleLayout during executeBindings. It has no setVariable override, though, so code that binds through ViewDataBinding.setVariable with BR.titleEntity falls through and the title never shows.

The refresh library is moving to the com.scwang.smart.refresh.layout package, and the custom scroll view is now NestedScrollingView. So I will change the import and the field type, and change the cast on views[3] to match. Other bindings in the same migration (RecycleOrderDetailBinding, ActOrderDetailBinding) make the same swap. For setVariable I will follow the pattern the sibling bindings use: compare the id with BR.titleEntity, delegate to the existing setTitleEntity, and return false for any other id so the base class behaves normally. That means importing the generated BR class. I prefer delegating to the existing setter over assigning the field directly, because the setter probably also marks the binding dirty and requests a rebind.

The layout XML for this screen probably needs a look to confirm that its tags now name the new scroll view class and the new refresh layout package. Otherwise inflation will fail on the cast. A test should inflate the binding and check that both views resolve to the new types. It should then call setVariable with BR.titleEntity and expect true, with the title reaching titleLayout after the bindings run. It should also call setVariable with an unrelated id and expect false.